The Robolectric chat screen tests repeat the same "poll until the list has rows" loop three times with small differences. Two of the loops only idle the main looper and never move its clock, so anything scheduled with a delay never runs and those tests can time out or fail intermittently. I'd like one consistent way for these tests to wait for asynchronous chat and conversation loading. It should also advance the looper's clock, so the message-centre and send tests are as reliable as the paging test already is. The stale unused EMCallBack import should go as well.

In the chat screen tests I poll the main looper while waiting for chat data to arrive. The message-centre test and the send test each have their own loop: up to 100 rounds of sleeping 20 ms, then calling idle() on the main looper's shadow, until the adapters report items. The paging test instead declares a local settle(n) that does the same thing but calls idleFor with 500 ms. These differ in a way that matters. idle() runs only the work that is due at the current paused-clock time, so any delayed post (a debounce or a postDelayed refresh in the views or view model) never fires. idleFor moves the clock forward, so delayed work does run. That is probably why the paging test was written differently, and why the other two could hang on delayed updates.

I'll make one private helper on the test class, waitUntil, that takes a condition and loops up to 100 times. On each pass where the condition is false it sleeps 20 ms and then idles the looper for 500 ms. The 20 ms sleeps cap the real waiting at about two seconds, and I'll say that in its doc comment. I considered lifting settle out of the paging test and reusing it, but settle is hard-wired to "item count equals n". The other tests wait on compound conditions, such as both the chat rows and the conversation list being non-empty. A lambda predicate covers all three cases without extra parameters. Each call site then states exactly what it is waiting for: itemCount greater than 0, both adapters greater than 0, or exactly 20 and then exactly 30.

I'm keeping the semantics of the existing loops otherwise. The helper doesn't throw or fail when time runs out. It just stops, and the assertEquals that follows reports the real count. That keeps failure messages useful. Moving the clock 500 ms per round may also trigger timers that idle() never reached, which is what I want. The tests assert exact counts (1, 20, 30), and those should not shift because of extra timer-driven work, though the paging test already advanced the clock this way.

The EMCallBack import is unused in this file, so I'll drop it. No production code changes. The tests should keep asserting the same values: one conversation row in the message centre, one chat row and one conversation after sending, and 20 then 30 rows across a refresh. Now all three use the same clock-advancing wait.